The withdraw schedule screen no longer compiles against the shared helpers it uses. The yuan formatter, the customer-service helper and the balance-log fetch on the account view model have changed shape. The screen should build and work again the same way as before: formatted amounts, customer-service button, and the balance log list.

WithdrawScheduleFragment imports formatYuan as a top-level function from app.format. It passes itself as the first argument to toCustomerService, and it loads records through accountModel.fetchBalanceLogs. Across the module these helpers now have different shapes. The formatter lives on the PriceFormatter object. toCustomerService takes just the view model and a view, as OrderFragment now calls it. The view model exposes getBalanceLogs, which BalanceLogFragment already uses. I could add a top-level formatYuan forwarder, like the new formatPrice one in the format package. But importing PriceFormatter.formatYuan directly is simpler, and nothing else here needs a wrapper.

The call sites only need to line up with these names. toCustomerService is probably an extension on the fragment, so dropping the explicit fragment argument should keep it scoped to this screen. That is worth a check. The request.apply block that only reads userId stays as it is, and the observer on viewLifecycleOwner is unchanged. For testing, I want to confirm the fragment compiles and the balance list still loads, the button opens customer service, and amounts render in yuan as before.